When a user updates their link ID (cid), the EVENT_USER_CONFIG_UPDATE event the app receives still carries the old value. Listeners therefore show stale data until the next refresh. The event should carry the ID as the server saved it, and a failed update should post no event.

Right now UpdateUserIdCardJob.runJob fetches the current Parse user first. It reads cid, or zid when cid is empty, and posts EVENT_USER_CONFIG_UPDATE with that value. Only after that does it call updateUserIdCard on the API service. The posted value is therefore always the state before the change. Also, if the server call throws, the event has already gone out with nothing to correct it. The fix is to reorder: build the UpdateUserIdCardParams and make the server call first, then fetch the Parse user and post. I could post the cid passed in directly, but reading it back after fetch() reflects what the server actually stored. It also keeps the zid fallback. A failing call now ends the job before any post. The class comment and inline comments need updating to match the new order.

For the test, I sign up a fresh user, clear server.events, and run the job with "di-fox". Then I assert that the last recorded Event's entity equals "di-fox". That means importing Event into the test.